The basic-auth interceptor is written against unclear single-letter type and method names (h.v, h.d0, n.a and the like) instead of OkHttp's public API. Nobody can tell what it does or build it against the real library. It should read and compile as a normal OkHttp Interceptor that adds the Authorization header to every request.

Right now BasicAuthInterceptor implements an interface named v. It builds its header with n.a(username, password), and in a(...) it takes chain.h().h() and calls c("Authorization", authHeader) on it before passing the result to chain.d(...). Read against OkHttp, these line up with Interceptor, Credentials.basic, chain.request().newBuilder(), Request.Builder.header, build() and chain.proceed. So I'll write it with those real names: implement Interceptor, override intercept(Interceptor.Chain), and return a Response. The behaviour stays the same. I use header rather than addHeader because it replaces any existing Authorization value instead of adding a duplicate, which is what I take the current c(...) call to do. It is also what a caller would expect.

This can't be done alone. ApiClient registers the interceptor through the builder, so it has to move to OkHttpClient.Builder.addInterceptor, and the other call sites that use the same short names need the same rename. A test should run a request through an interceptor chain and check that it carries exactly one Authorization header equal to Credentials.basic for the given user and password.